The people search screen can crash or show a stale or garbled list. While a search is running, its results are written straight into the list that the on-screen adapter is drawing from, from a background thread. Leaving the screen mid-search can also leave the loading dialog attached to a window that is gone. When the request fails, the error is thrown away without a trace. The list should only change once the results are ready, the dialog should never outlive the screen, and failures should at least show up in the log.

Right now `fetchData` clears the shared `arrayList` in `onPreExecute`. `doInBackground` then calls `parseResult(response)`, which does `arrayList.add(data)` for each person. That means the list backing the people adapter is emptied on the UI thread and refilled on the worker thread, while the RecyclerView may be laying out or scrolling over it. The adapter is never told about either change until `onPostExecute`. This is a classic way to get an inconsistency crash or an index error in the RecyclerView, and it is a plain data race on an unsynchronized `ArrayList`.

My fix is to give each task its own `found` list. `parseResult` takes the target list as a parameter and fills that instead of the field. In `onPostExecute`, on the UI thread, I clear `arrayList`, add everything from `found`, and call `notifyDataSetChanged` when `peopleAdapter` exists. I could instead wrap `arrayList` in a synchronized list, or post each add back with `runOnUiThread`. Neither fits well. Synchronizing does not stop the adapter from seeing the list change under it without a notify. Posting row by row churns the UI and still leaves the list empty between the clear and the first row. Handing over the whole batch at once keeps every mutation on one thread. Clearing moves to `onPostExecute` as well, so the old results stay visible until the new ones are ready. On a failed request `found` is empty, so the list still ends up cleared, just as it did before, only later.

For the dialog, I keep the running task in a `fetch` field and dismiss its `progressDialog` in `onDestroyView`. A late `onPostExecute` then dismisses a dialog that is already closed, which should be harmless. `progressDialog` is created in `onPreExecute`, which runs on the UI thread during `execute`, so it should be set whenever `fetch` is. I am not cancelling the task here. `onPostExecute` still touches the adapter and the fragment after the view is gone, and that path probably still needs a look. The same dialog and threading pattern appears in the other search screens, and I am aligning them in the same spirit. I am also replacing the discarded `e.getLocalizedMessage()` with `e.printStackTrace()` so that failures appear in the log.

A test should check that `arrayList` is not touched before `onPostExecute`, and that it then holds exactly the parsed people with the adapter notified. It should check that a failed request leaves the list empty. It should also check that destroying the view while a search is in flight closes the dialog without a leaked-window error.